The holiday time-slice presenters keep the per-channel time slices returned by the device in fields named timeSlices2 in TimeSliceMapPresenter and timeSlices3 in TimeSliceListPresenter. The numbers say nothing about what the field holds, and the two presenters use different names for the same concept. Anyone reading or extending this code has to work out that it is a map from channel number to that channel's slice list. The field should get a descriptive name, shared by both presenters, so the meaning is obvious. Behaviour must not change.

In TimeSliceMapPresenter the protected field timeSlices2 is a SparseArray<List<TimeSlice>> keyed by channel number. The handler stores msg.obj into it when msg.what is 1. If the array is non-null and non-empty, it looks up the entry for Integer.valueOf(channelId) and passes that to setTimeSlices. getHolidayTimeSlices copies every key/value pair into a HashMap. TimeSliceListPresenter does the same work with a field called timeSlices3. Its one difference is that a null or empty reply sets an empty list instead of leaving the current slices alone. The suffixes carry no meaning. The real need is a name that says "slices per channel", so I'm renaming both fields to channelTimeSlices.

I'm choosing a pure rename over merging the two presenters or pulling the shared logic into a base class. The two handlers really do behave differently on an empty reply. Folding them together would risk changing that, and a rename keeps the risk close to zero. I'm keeping the existing edge behaviour as it is. That covers the empty-reply handling in each presenter, and the fact that Integer.valueOf throws on a null or non-numeric channelId. It also covers the list presenter passing null to setTimeSlices when the channel key has no entry. The comments next to that code stay accurate.

Both fields are protected, so subclasses or other classes in the package may refer to timeSlices2 or timeSlices3 directly. I still need to search the project for every such reference and update it, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search needs to cover that too. A test should pin down behaviour that must not move. getHolidayTimeSlices should return the same key-to-list mapping as the SparseArray delivered in a what==1 message. The map presenter should leave its slices unchanged on an empty reply, and the list presenter should set an empty list.